When a card-info response has a malformed field, such as a non-numeric card level like "gold", parsing stops partway and the caller still gets a half-filled card with the message and later fields missing. A failed parse should yield no card, so broken data is never shown as a valid card.

Right now the parser reads the card fields inside one try block. An empty cardLevel string is skipped and leaves the default level. Any other value goes through getInt, so "gold" throws a JSONException. The catch only logs and prints the stack trace, which leaves card holding whatever was filled before the failure. Every field after the level, including message, is simply missing, and nothing tells the caller the result is incomplete.

I want card set to null in the catch, and the level comment updated to say the card is dropped. I considered making the level read lenient, as other parsers use optInt. But that only fixes this one field. Any other JSONException would still leave a partial object, so discarding the whole card on any failure is the consistent rule. Callers probably need checking to confirm they handle a null card.

A test should pin down that a "gold" level gives a null card, and that an empty level still gives a card with the default level and its message filled.